The job tests in the battery package each build their own fixtures by hand. They create a TBM battery module and set its parallel and series counts, write a small .tbm file and load it as a cell, and look up an object's node in the simulation tree. The same few lines are copied across ElectroChemistryExporterJobTest, PropertyPickersJobTest, JellyRollUnrollJobTest and others, each with its own imports. The aim is for all of these tests to share one set of setup routines, so a change to the host setup only needs to be made in one place.

Right now ElectroChemistryExporterJobTest fetches the BatteryTool from the simulation, calls createTBMBatteryModule, and sets NParallel to 1 and NSeries to 2. It writes "CellModelForm = BLOCK" to cell.tbm through Files.writeString and loads that file with createFromTbm using an empty Vector. It finds the module's node with StarBeanNode.getNode against BatteryHostExample.rootNode. PropertyPickersJobTest has its own private tbmCell(String) and module(int) helpers. JellyRollUnrollJobTest repeats the same steps and also reads the last entry of the server command log by hand. These copies will drift apart.

I am adding a shared JobTestSupport class in star.battery with static helpers. tbmModule(simulation, nSeries) returns a module with one parallel cell. tbmCell(simulation, path, content) writes the file and returns the loaded cell. treeNode(simulation, object) finds the object's node under the root. lastCommand returns the last server command. I am choosing static imports over a common base class because these tests already keep their state differently: some hold fields and some open a fresh simulation in each test. tbmCell takes the full path and the file content, so the cylindrical jelly-roll cell and the block cells both fit it. Because the parallel count is always 1, every current caller keeps its old layout.

In this file the test no longer needs the File, Files, Vector or StarBeanNode imports. Path is still needed because of @TempDir. The test's assertions stay the same: the exporter node is absent before the cell is assigned and appears after. Cell (0,1) must still exist, so nSeries 2 has to give two cells in series. The other job tests move to the same helpers, and PropertyPickersJobTest drops its private copies.